Network request classes pick the log level for a failure in different ways. Some call `UiSupport.logLevelFor`, some call `ModelUtils.logLevelFor`, and some use an extension `toLogLevel()`. Networking code should not depend on a UI helper for this. Every request should use one shared way of mapping a throwable to a log level, so that error logging stays consistent and the networking layer stays decoupled from UI code.

In `CreateVerificationSessionMeasurement`, a non-`ResponseException` failure is logged at `UiSupport.logLevelFor(e)`. In `responseOutcome`, any status outside 401, 403 and 404 falls back to `UiSupport.logLevelFor(throwable)`. That ties this request to `UiSupport` only to choose a level. Other requests do the same job through `ModelUtils.logLevelFor` or `toLogLevel()`, so the rule lives in several places.

I want one top-level `logLevelFor(Throwable)` in the `unnamed` package and every caller switched to it. Wrapping `UiSupport` or picking one of the existing helpers as canonical would keep the coupling or the confusion. Here I swap the `UiSupport` import for `unnamed.logLevelFor` and change both call sites. The WARNING branch for 401/403/404 and the message text stay exactly as they are. The delete-voicemail, voice-token, alert-read and team-conversations requests need the same swap, along with any others still using the old helpers. I still need to check whether those helpers can be removed afterwards. A test should pin the mapping: a 404 still logs WARNING, a 500 takes whatever level the shared function returns for that throwable, and a plain exception without a response logs at that level and yields an `ErrorResult` with an empty message when `e.message` is null.